The month view and the regular-use pager screen reference view ids that no longer match the renamed layouts, so they fail to build against them. Both fragments need to use the new ids. The month view also needs to subscribe to the event bus through the standard EventBus API instead of the project's helper wrappers. Behaviour must not change: the bus subscription still lasts from onCreate to onDestroy.

Today MonthViewFragment subscribes in onCreate through registerOnEventBus and unsubscribes in onDestroy through unregisterOnEventBus. Those helpers are probably being retired, so I'll call EventBus.getDefault().register(this) and unregister(this) at the same two points. I'll keep the lifecycle span unchanged rather than moving to onStart/onStop. The existing comment relies on that span, and fetchData counts on the adapter existing before any event, not on a view. Moving registration would be a separate behaviour change. I'll drop the two helper imports and add the EventBus import.

The layout rename turns the recycler binding from monthRecycler into recyclerMonthView, and initRecyclerView has to use it. In RegularUseFragment the pager, tabs and share label are renamed to progressViewPager, progressTabLayout and lblTxtShare. That includes the onDestroyView cleanup that nulls the adapter. lblTxtShare is non-null in the binding, so the !! goes away, which only works if every layout variant defines it. I still need to check that. The page callback now writes segmentLiveData.value directly, and anything that relied on select should be checked. A test should confirm that the month recycler gets its layout manager and adapter, and that an event posted with no view does not crash. It should also confirm that register and unregister stay balanced across create and destroy.